The slider component code calls the Compose runtime through short, meaningless names: a composer typed as `androidx.compose.runtime.a`, calls like `g`, `I`, `v`, `n`, `B`, `W`, `u` and `o`, a Modifier typed as `androidx.compose.ui.d`, and a scope whose field `d` is assigned. Nobody can read, review or safely edit the grouping, skipping and remember logic written this way. The code should use the ordinary public Compose names (Composer, Modifier, remembered values, restart scopes) while behaving exactly as it does now. This matches the same cleanup in the other composables that share these calls.

Today `Slider` and `SliderContent` hold all the usual composable plumbing. Each opens a restart group, builds a dirty bitmask from per-argument comparisons, and decides whether to run the body or skip. It resolves defaults between two bracketing calls, caches the thumb, track, input handler and drawer in remember slots, and finally hands a restart lambda to the scope. All of it goes through opaque names. `composer.K(...)` reads `LocalColorScheme`, `u()`/`o()` read and write remembered values, and the empty sentinel is a value of type `a$a_2$a`. The comments around the code are careful, but they have to explain what is going on because the code itself doesn't.

Most of the work is a faithful one-to-one mapping onto the runtime's real API. `g` becomes `startRestartGroup` and `W` becomes `endRestartGroup`. The `ScopeUpdateScope` result gets `updateScope(...)` in place of the field write. `v0`/`V` become `startDefaults`/`endDefaults`, `c0` is `getDefaultsInvalid`, and `B` is `skipToGroupEnd`. `K` becomes `consume`, and `u`/`o` become `rememberedValue`/`updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, so the odd import can go. On the UI side, `ui.d` becomes `Modifier`, `ui.d.a.c` becomes `Modifier.Companion`, and `V0` becomes `then`. `SizeKt.c` and `SizeKt.d` become `fillMaxHeight` and `fillMaxWidth`. I leave `SizeKt.r` and `SizeKt.f` as they are for now. The `ColorSchemeKeyTokens`, `SliderKt` constants and the graphics path helpers also stay untouched.

There are two places where a mechanical rename could quietly change behaviour. The first is `n(dirty & 1, condition)`. It has to become `shouldExecute(condition, dirty & 1)`, because the real method takes the "parameters changed" boolean first and the force flag second. Copying the old argument order would make it skip or run on the wrong signal. The second is the comparison family. `I`, `a`, `b`, `c` and `d` all collapse into overloads of `changed` (Object, boolean, float, int, long), and `v` becomes `changedInstance`. Java picks the overload from the static type. So `enabled` must stay a `boolean`, `trackGap`, `trackCornerSize` and `Float.NaN` stay `float`, and the color values stay `long`. None of them can be boxed, or they would hit the Object overload and compare differently. `state`, `thumb` and `track` keep instance comparison, and `this` and `themeColors` keep equality comparison.

I considered adding named wrappers that forward to the short calls. That would leave two vocabularies in the codebase, and the sibling composables are moving straight to the real names. Using the runtime API directly is the consistent choice and removes a layer nobody needs.

Nothing about the bit layout changes. The masks `0x2492493` and `0x12492493`, the `38347922` and `306783378` patterns, and the shifted packing into `SliderContent`'s `changed`/`changed1` all stay identical. The remember order matters. The thumb is read before the track, and the input handler before the drawer, so slot positions line up across recompositions. Only the names around those calls change, not the sequence. The restart lambdas still receive the original `changed` and `defaults`, or `changed` and `changed1` for `SliderContent`. Other files that call these two functions, or that pass the composer through, such as `MiscUtils.ComposeWithModifier` and `ColorSchemes`, probably need the same type updates. That still needs a check across the project.

A test should compose the slider twice with identical arguments and confirm that neither body re-executes and no cached thumb or drawer is rebuilt. Changing only `enabled` or `themeColors` should rebuild the thumb but keep the `TickMarkDrawer` instance. Changing a track color should rebuild the drawer. Defaults should still produce `Modifier.Companion`, `enabled = true` and `SliderKt.c` for the gap, and vertical versus horizontal orientation should still size the expected axis.